When no search URL is configured and the user keeps the first search engine (index 0), typing words into the URL bar and pressing Go does not search on the default engine. The configured URL is taken even when it is missing, so the search breaks. Without a configured URL, engine 0 should fall back to the same default search base that other unlisted engine choices use. The core browser tests should cover this case so it does not regress.

In BrowserActivity, search text is built from a baseUrl that starts as the ask.com default. Index 0 then replaces it with searchEngineUrl without checking it. Index 1 to 3 use fixed public engines, and any other index keeps the default. If the homepage config has no "searchUrl", searchEngineUrl is probably null, so the built URL is broken. The fix in the activity is small: only override the base when the configured value is non-null. I am keeping the default-base fallback and not adding a separate error path, because the switch already treats unknown indexes that way and the comment can say that 0 without a URL behaves the same. The test in BrowserCoreTest has to pin this down.

I extend urlBarTextLoadsAsUrlOrAsSearchOnTheChosenEngine. I take the "homepage" section from DefaultHomepage, remove "searchUrl" and keep the old value. I set the "searchEngine" pref to 0 and build a fresh MainActivity, probably so the configured URL is read again now that it is gone. Then I type "red fox", fire IME_ACTION_GO, and assert that the loaded URL is exactly the ask.com default with "red+fox", so the space encoding is covered too. The config is a shared singleton, so "searchUrl" goes back in a finally block to keep later tests clean. JSONObject.put throws a checked exception, so the test method now declares throws Exception.